The restart lambda for StepIndicator still uses the cryptic types p_2, a_2 and C_2 for its function interface, click callback and return value. Nobody can tell what they mean without looking them up, and they differ from the standard Kotlin function and Unit types the rest of the Compose code uses. The class should declare its types with the standard Kotlin names, with no change in behavior.

TypedContentLambda stores index, total, spacing, an onClick callback, a modifier and two changed masks. Its invoke casts the first argument to Composer and calls ConfigComposables.StepIndicator with updateChangedFlags(changed | 1) and changed2. It then returns C_2.a. The class implements p_2, and onClick is typed a_2. Judging by how they are used, p_2 is probably the two-argument function interface, a_2 the no-argument one, and C_2.a the Unit instance. I want to use Function2, Function0 and Unit.INSTANCE directly, as I am doing in the sibling restart lambdas: ActionButton, HomescreenTopBanner, PremiumScreen, HomeScreen and AboutScreen.

The only option I consider is swapping the import lines and type references in place. Adding wrappers or adapters would bring in indirection that nothing needs. The constructor signature changes, so I need to check that every call site still passes a value compatible with Function0. ConfigComposables.StepIndicator also has to accept Function0 for its callback. The field order and the changed/changed2 handling stay exactly as they are. A test should construct the lambda, invoke it with a Composer and an int, and confirm that it returns Unit.INSTANCE and passes through the same onClick it was given.